The login test's profile-picture check can pass without any image being served. It compares the picture name being non-empty with the downloaded size exceeding 100 bytes, so two false results count as a match. The test should fail unless a real image comes back.

Right now the test reads omar's profile_img and asserts it is not null. It then calls assertEquals on two booleans: whether the picture string has a length greater than 0, and whether the bytes read from the profile URL number more than 100. If the name is empty and the fetch returns a small body, both values are false and the assertion passes. That is the opposite of what the check is meant to prove.

I want the test to require one thing only, that the fetched content is larger than 100 bytes, so I'll use assertTrue on that comparison and add its static import. An empty name would most likely hit the directory path and fetch something short, which then fails as it should. The not-null check on picture stays. No other file changes alongside this one, and the feed host's profile endpoint probably needs a look to make sure it serves the stored image for this name.